When a work machine's own buffer is full and no neighbouring container takes its output, that output should not vanish or stall. The crushed dust, the mined block, the harvest or the cut logs should drop as items where the source lay, so players never lose items.

The vacuum crusher turns picked-up raw ore into dust. It offers the result to neighbouring inventories and then to its own OutputBuffer. When both are full, the output probably has nowhere to go and is lost or held back. The miner, farm and lumber machines have the same path through their CollectionBuffer. The shared fix is to spawn the leftover stack as an item entity at the spot where the source was. That keeps the behaviour consistent across machines. The other option is to stop consuming the ore until there is space, but for the crusher that would leave raw ore lying around forever.

For the test, I fill the crusher's OutputBuffer with 27 stacks of 64 stone through the saved tag, loaded with loadWithComponents the way the world loads it. I unlock the Normal slot and assign Registeel, which acts every 30 ticks, plus a Snorlax helper. Then I drop one raw iron and advance two 30-tick turns. The test should show that the raw iron entity is removed and that two iron dust lie around pos, which matches one raw iron crushing into two dust. Together these prove nothing was silently swallowed.